The rate screen's presenter no longer lines up with how the rate interactor takes a rating submission, since its parameter names have changed. Submitting a rating should go through the interactor's current path, with each value (score, comment, options, URL) reaching the right parameter and nulls passed through unchanged.

Today the presenter forwards its arguments to interactor.subHttpHistoryRate using the named arguments options, serviceId, rating, url and comment, and checks nothing itself. The rate interactor now takes submissions through a top-level extension in the interactor package whose parameters are named score, serviceCloseCode and commentRate. So I need to call that function, import it because it lives at top level, and map the arguments by name: rating to score, comment to commentRate, and url to serviceCloseCode. Why a URL goes into a parameter called serviceCloseCode is unclear, and I need to check the interactor to confirm that this pairing is the intended one.

I'll keep named arguments rather than positional ones. If a parameter is renamed again, named arguments make the build fail instead of letting values silently swap places. Nulls should still pass straight through, and the comment on the method stays true.

A test should drive the method through the presenter with distinct values, then with nulls, and assert that each value lands in its matching parameter.